ErrorReportBuilder throws UnsupportedOperationException from every method, so anything that builds an error report crashes instead of logging. ClearcutLogContext, ClearcutLogInterceptor and DraftPickerAdapter all go through it. The builder should accept a message, throwable and level, and build() should return a real ErrorReportEntity carrying the message, throwable and any numeric sampling rate. The code and cause setters can keep throwing for now.

Right now setMessage, setLevel, setThrowable and build on ErrorReportBuilder all throw. ErrorReportEntityBuilder extends it and overrides setMessage, setThrowable and build with throwing versions, so both paths fail. I'll store the message and throwable in private fields. In build() I create an ErrorReportEntity, copy those two across, and convert samplingRate to a double only when it is a Number. It is a public Object, so a null or non-numeric value just leaves the entity's default alone rather than failing a cast.

The level is harder. I don't know how ErrorLevel maps onto the entity's report numbers, so I keep it in a public level field on the builder and don't write it into the entity. That avoids inventing a mapping. The code and cause setters stay throwing, and the class doc should say all of this.

ErrorReportEntityBuilder needs its overrides of setMessage, setThrowable and build removed so it inherits this behaviour. Its Object-typed setLevel and the category setter stay throwing.

A test should check that build() carries the message and throwable, and converts an Integer sampling rate to a double. It should also check that a non-Number sampling rate is ignored and that setLevel leaves the value readable in the builder's level field.